The language entity in the persistence layer has three related problems. The length-limited getters for code, name and description return one character fewer than the requested length, so "ABCDEF" limited to 4 comes back as "ABC". The hash code disagrees with equals for persisted records. Deleting a language also deletes the accounting-account configurations linked to it, even though those configurations may be shared. Truncation should keep exactly the requested number of characters, hashing should be consistent with equality, and removing a language should leave its linked configurations in place.

The three length-limited getters, getCodigo(int), getNombre(int) and getDescripcion(int), share one off-by-one error. When the value is longer than longitud they return substring(0, longitud - 1), which is one character short of the limit. The comment on getCodigo even documents the wrong result as intended. The fix is to use substring(0, longitud) in all three. The guard stays a strict length() > longitud, so a value exactly at the limit is still returned untouched. Null values and short values still come back unchanged. Tests should check that "ABCDEF" with longitud 4 gives "ABCD", that a four-character value is returned as is, and that null stays null.

hashCode currently mixes codigo and nombre into the base hash. The planned comment says equals ignores code and name once both sides are persisted; I still need to confirm that in the equals body. If that holds, two persisted languages that are equal but differ in name get different hash codes, which breaks the hash contract. It also means an entity would move buckets in a HashSet after an edit. Returning super.hashCode() alone fixes this. The hash gets coarser for records that are not yet persisted, but it stays correct. I also need to check what the base hashCode uses, since it has to be stable for anything that equals treats as equal. A test should build two persisted instances with the same identity and different names, and assert that they are equal and have the same hash.

On the many-to-many mapping to ConfiguracionDeCuentaContableDAO, CascadeType.ALL includes REMOVE. Cascading a remove across a many-to-many is dangerous: deleting one language removes configurations that other languages may still reference. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps the current persist and merge behaviour and drops only REMOVE. I'm not looking for a different cascade design such as orphan removal, because that doesn't apply to many-to-many. LAZY fetching stays as it is.

Callers that relied on the cascaded delete of configurations will probably need to delete them explicitly, and I should check the service layer for that. An integration test should delete a language and verify that its linked configuration rows still exist while the join rows are gone.